The feature screens no longer line up with the shared MA design-system components, whose parameter names have been unified. Call sites still use the older, inconsistent names: a button's label is passed as `text` or `label`, its off state as `disabled`, images as `imageRes` or `image`, the close bar callback as `onCloseButtonClick`, and field errors as `error`. The screens need to use the current names so the modules build and the components are used the same way everywhere. The screen composables that are only meant for use inside their module should also stop being public.

The code verification screen hands its `MAButton`s a `text` argument and gives the resend button `disabled = !isResendReady`. It passes `imageRes` to `MAImage`, `onCloseButtonClick` to `MACloseTopBar`, and `error` to the code input field. The shared components now name these `value`, `enabled`, `model`, `onClose` and `errorText`. The same drift shows up across other screens, each in its own way: `label` and `isInProgress` on buttons, `image` on images, `scaffoldState` or `appBar` on `MAScaffold`, and `description`/`accessory` on `CellRow`. So this is not one stray call. Each feature grew its own spelling, and the whole set has to move to the component signatures together, or the build breaks.

I rename the arguments rather than add compatibility overloads or deprecated aliases inside the components. Aliases would keep both spellings alive, and the goal is a single vocabulary. The one change that needs real care is the resend button, because `disabled` becomes `enabled` and the boolean has to flip. `disabled = !isResendReady` turns into `enabled = isResendReady`, so the button is active in exactly the same cases as before. I leave the value passed into `ResendButton` as it is, and I keep the `loading = state.verifying` wiring on the validate button untouched. The `when` on `state.error` that picks the invalid-code or invalid-length message, or `null`, moves unchanged under `errorText`. `MAScaffold` in this file already takes `state = scaffoldState`, so nothing is needed there.

While I am editing these signatures, I also make `CodeVerificationScreen` and `CodeVerificationContent` `internal`. The phone verification and notification settings screens get the same treatment. `CodeVerificationScreenSetup` stays public as the entry point. Before narrowing visibility I still need to check that nothing outside the module calls these functions directly, for example previews or UI tests living in another module. Elsewhere, the verify-email pop-up activity's call has to use that screen's own parameter names (`onCloseListener`, `onResendClick`, `onGoToEmailClick`, `errorDispatcher`). The `Error` composable now resolves `ErrorDispatcher` through `getKoin().get()` instead of going through the root scope registry.

Compilation covers most of this, since a wrong named argument simply won't build. A UI test should pin down the behaviour that can silently invert. The resend button must be enabled when the flag passed to `ResendButton` is true and disabled when it is false. The invalid-code and invalid-length errors must still show their strings under the field. The validate button must show loading while `state.verifying` is true.